When the tab hosting the web view is recreated (after a configuration change or a restore from saved state), a second web fragment gets added on top of the one the system already restored. The result is duplicate web views, wasted memory and a possibly stale page. Each tab should host exactly one web fragment across recreation, and its title handling should keep working.

Today, every time this setup code runs, TabWebFragment builds a fresh WebFragment and its params bundle, then adds it to the container under the tag "WebFragment" with commitAllowingStateLoss. The childFragmentManager restores its own fragments after recreation, so the previously added WebFragment comes back and another is stacked next to it in the same container. The code also sets titleCallback on the new instance only, so the restored one probably ends up with no callback at all. I'll look up the tag in childFragmentManager first and reuse any WebFragment found there. Arguments are set and the add transaction runs only when nothing exists yet, because a restored fragment already carries its saved arguments.

I could remove any existing fragment and add a new one, but that throws away the web view's state. Reattaching is cheaper and keeps the page. titleCallback and the other setup in the apply block must run in both cases, since callbacks are not restored with the fragment. One edge case: if a post-save commit was lost, the lookup returns null and a new fragment is simply added again, which is fine. A test should recreate the activity and assert that exactly one fragment with that tag exists and that a title update still reaches the tab.